The three constructors of SimpleSoapServicePool each declare a temporary T variable before the try block. That variable is used only to hold a freshly built instance for one line before it goes into the queue. This is clutter that static analysis flags and that makes the constructors harder to read. The constructors should be tidied without changing what they do or what they throw. The same cleanup is being applied across the codebase.

Each constructor creates a LinkedBlockingQueue of the given size. It declares `T ni`, then loops `size` times, building an instance and putting it into the queue. The no-arg case calls `clazz.newInstance()`. The other two look up a `(URL, QName)` or `(String, QName)` constructor and call `c.newInstance(url, qname)`. After the loop each sets `initialized` to true. Any exception goes to the shared catch. `ni` is never read except on the next line, so I can pass the new instance straight to `queue.put` and drop the declaration.

Evaluation order stays the same. The instance is built first, and `put` runs only if building succeeds, so a failing constructor still leaves `initialized` unset and reaches the same catch. I won't go further here: swapping the deprecated `Class.newInstance` or changing the broad catch would alter behaviour, and that is not what this is about. Other files get similar cleanups of one-use locals and redundant calls. Those are independent. A test should check that each constructor fills the pool to `size` and sets `initialized`. It should also check that a class missing the needed constructor still leaves the pool uninitialized.